When the player rating sum in EloUtils comes out as zero, NaN, or a value whose string form matches the first entry in `texts`, the fallback value is applied too late: the per-player round sum has already been computed from the bad value. That gives nonsensical round scores. The fallback should drive the round calculation too.

Right now `summe` is built by adding `ratingOf(gamePlayers, duration)` across the loop. It then feeds straight into the loop over `roundPlayer`. That loop computes `(summe - ratingOfElement(...)) / 5`, weights each result by its index `i`, and adds it into `roundSumme`. The guards that replace a zero, NaN, or `texts[0]`-matching `summe` with 5.4 only run after that loop. So `roundSumme` is derived from the unguarded value. A NaN poisons it completely, and a zero yields negative or meaningless terms. The corrected `summe` then only matters for whatever code reads it afterwards.

The fix is to move the three checks up so they run right after `summe` is accumulated and before `roundSumme` is computed. Their logic stays unchanged. That is simpler than adding a separate guard on `roundSumme`. The existing `roundSumme < 20` clamp can't rescue a NaN anyway, because a comparison with NaN is false.

A test should cover a case where the ratings sum to zero and a case where they sum to NaN. It should assert that `roundSumme` equals the value computed from 5.4 before any clamping, and that it is never NaN.